The ranking fragment no longer compiles against the current project. It implements an unclear single-letter interface from the XRecyclerView package and imports DensityUtils from an outside lyric-view library. It also passes the page size to RankTopRequest as a string. The fragment should build again against the library's named loading-listener API and the app's own utilities. Ranking behaviour, including the large first page, should stay the same.

RankTopFragment declares that it implements `h` from com.jcodecraeer.xrecyclerview alongside PtrHandler. That one-letter name is unclear and does not describe the pull-up loading callback it stands for. Sibling screens such as MusicianActivity are moving to XRecyclerView.LoadingListener. The CategoryFragmentNew recyclerView code is moving from the short calls a()/b() to loadMoreComplete(), noMoreLoading() and setLoadMoreState(). So I switch this fragment to XRecyclerView.LoadingListener as well and drop the `h` import. The existing onRefresh/onLoadMore overrides should satisfy that interface, but their signatures still need a check. I also repoint DensityUtils to com.iflytek.utility, matching the other screens, rather than keep a dependency on the lrcview module.

In requestExcList, RankTopRequest.setPageSize now seems to take a number, so I pass 1000 as an int instead of "1000". The comment's intent, up to 1000 items on the first page, stays as it is. It is worth checking whether the request serialises the number the same way as before.

A test should confirm that the first request carries a page size of 1000. It should also confirm that load-more and refresh callbacks still reach the fragment through the new listener.